The image-view helper that loads remote images is hard to read. It uses a cryptic variable name, qBitmap, for the bitmap pulled from the quick slot. It also keeps a copy of the descriptor, fDescriptor, that only mirrors the incoming parameter. I want clearer names and no needless aliases, so the loading logic is easier to follow and maintain. Behaviour must stay exactly the same.

Two spots in this helper make the code harder to read than it needs to be. In the quick-slot branch, the bitmap fetched from `quickSlot.getRemoteImage()` is held in `qBitmap`. Calling it `quickBitmap` matches `quickSlot` and `quickDestination` around it. In `_loadDescriptor`, the first thing inside the null check copies `descriptor` into a local `fDescriptor`. That local is then used in the `bestURIForSize` call and inside the anonymous `Runnable` that calls `_loadDescriptor` again with `false`. The alias adds nothing, because it always equals the parameter. I'll use `descriptor` directly in both places.

The one thing to check is that the inner `Runnable` can still capture `descriptor`. The parameter must be declared final, or at least effectively final, so I need to confirm it is never reassigned in the method. The `descriptor != null ?` ternary before `bestURIForSize` is redundant inside the outer null check. I'm leaving it as is so the logic stays identical. This is a pure rename and alias removal, so no new test is needed. The existing behaviour is what any check should pin down: the quick bitmap is still set on `_imageView`, and the deferred load still receives the same descriptor.